The home products adapter no longer matches its base adapter, which now expects the normal preview ratio as an overridable method rather than a property. Its view holder lookups should also match the base holders and fail immediately when a view is missing.

Today `HomeProductsAdapter` overrides `productNormalPreviewRatio` as a property that returns `PRODUCT_ITEM_NORMAL_PREVIEW_RATIO`. The base `BaseHomeProductsAdapter` contract is changing with related adapter work, and it probably now declares the ratio as a method. So I override a function that returns the same constant instead of keeping a property override. I don't change the value or the way `createSubProductsAdapter` scales preview sizes.

The base view holders, both `BriefProductViewHolder`/`ProductViewHolder` and the sub-products holder, now call `findViewById<T>(id)!!` with an explicit type. The local `ProductViewHolder.subTitleView` should follow the same form. Then a missing `home_item_subtitle` throws when the holder is built, not later when the view is first used. Multi-column detection and the rest of the adapter stay as they are. A test should inflate a product item and check that the subtitle view resolves. It should also check that the ratio method still returns the normal preview constant.